On the customer profile and service setup screen, picking a service type in the spinner does not reliably switch between transport and service mode or build the right category spinner. The choice should follow the service's actual type, not the label shown for it.

In the `onItemSelected` listener, the code takes the spinner position, looks up `adminServicesName[position]` and compares it case-insensitively against "TRANSPORT" and "SERVICE". That string is probably the label the spinner shows, not the type identifier. When a label differs from the type, for example by wording or translation, neither branch matches. The user then gets only the not-enabled alert: `isRideTye` stays unset and `generateCategorySpinner` never runs.

I'll keep the same position but read `admin_service` from the `adminServices` entry and compare that instead. Changing the names list to hold raw type codes would also make the comparison work, but it would alter what users see. This only holds if `adminServices` and the adapter's items are in the same order, which I still need to check where both lists are filled. In Kotlin the ignore-case `equals` also accepts a nullable receiver, so an empty `admin_service` just falls through to the alert. I'll also adjust the comment so it talks about service types rather than names. A test should select an entry whose label differs from its type "TRANSPORT" and check that `isRideTye` becomes true and the category spinner is built. It should also check that an unknown type still shows only the alert.